Every switch between screens leaves the old screen's sprite batch and stage in memory, because a replaced screen is never disposed. Moving back and forth between the menu and play keeps piling up native resources. A screen that has been replaced should release what it holds.

Right now PiratevsArmy extends Game and only overrides create(), which loads the background and sets a new MenuScreen. Game.setScreen calls hide() on the outgoing screen but never dispose(). On top of that, the dispose() methods in MenuScreen and PlayScreen are empty, so their batch and stage are never released. Each transition probably builds a brand-new screen instance, so the old ones just leak.

Screens are never shown twice, so disposing a replaced screen is fine. I don't want to call dispose inside the setScreen calls scattered through the screens, because that would free a batch or stage while its own render or input handler is still running. Instead I'll override render(): save getScreen(), call super.render(), and if the screen changed, dispose the saved one after its frame has finished. Both screens' dispose() methods also need to free their batch and stage. One edge case: if a frame sets the same instance again, nothing is disposed. A test should check that after a switch the previous screen is disposed exactly once and the new one is not.